The five referent link grids (subjects, objects, document kinds, producers, points of sale) each repeat the same grid logic and the same referentiId field. A fix in one grid has to be copied into the other four. The wanted outcome is one shared behaviour for all five link grids.

Today ReferentiSubjektiVO extends ValueObject directly and declares its own referentiId with a getter and setter. ReferentiObjektiVO, ReferentiVrstaDokumentaVO, ReferentiProizvodjaciVO and ReferentiProdajnaMestaVO do the same. Each grid controller then loads rows by the selected referent, inserts with that referent's id and reads back the generated key, all written separately. I want one generic controller, ReferentiVezaGridController, typed on a base value object. That needs a common supertype that exposes get and set for referentiId, so I add ReferentiVezaVO and make all five VOs extend it. I drop the duplicate field and accessors from each VO. Per-VO interfaces or reflection would be the other options, but a shared superclass is simplest, and ValueObject is already a class, so the base just extends it.

The property name stays referentiId, so the attribute mapping to referenti_id and the OpenSwing reflection lookup should probably resolve the inherited getter the same way. The remaining VO fields are untouched. The subject grid controller shrinks to a subclass of the generic one. A test should check that loading, inserting and deleting subjects still set and read referentiId correctly.